The hierarchical layout's shared default-position sentinel has the cryptic name `cc`. It is package-visible, and the grapher property class uses it too. It stands for "no explicit position, use the default placement", and that class compares against it by reference. Readers cannot tell this from the name. The constant should get a descriptive name everywhere it is used, with behaviour unchanged.

Today `cc` is a static final IlvPoint at (0, 0). The reset code assigns it to `position`. getExplicitPosition treats `position == cc` or null as "no explicit position". getPosition returns it when isUseDefaultParameters is true. The grapher property class also relies on its identity: it falls back to it when getPosition throws or the "position" field is missing on read. isPersistent and write compare against it with `!=`, so only that exact object counts as default. A value-equal point held in another object does not. The name says none of this, so I'm renaming it to DEFAULT_POSITION.

I'm keeping it a pure rename. I won't switch the checks to equals(), because that would change persistence: a user-set (0, 0) point would stop being written. The reference semantics stay and are now documented in the property class comments, which I'm updating to the new name. The field is package-visible and the property class uses it, so I need to search the project for other uses of `cc` before renaming. A test should pin down two things: after reset, getExplicitPosition returns null, and a value-equal (0, 0) point set explicitly still makes the property persistent.